Across the skin template classes, four-element edge arrays (margins, edge clips, draw clips) are read and written with bare indices 0 to 3. A reader has to remember that the order is left, top, right, bottom, and a slip can put the wrong edge into a layout bound or a debug print without anyone noticing. I want every such access to name the edge it refers to, so that the order is stated once and is obvious wherever these arrays are used. Behaviour and output must stay exactly as they are.

In FrameTemplate the margins array is used in two places. The debug print labels its entries L, T, R and B. The panel setup builds FramePanel bounds from it: x is the left margin, y is the top margin, and the width and height are "parent.width-" and "parent.height-" minus left+right and top+bottom. All of this is done with raw indices 0 to 3. The comment there, "With margins {4, 20, 4, 6}, x is 4, y is 20", documents the order, and so do the L, T, R and B labels of the debug prints. The same pattern of literal indices appears in ComponentContainer, ComponentButton, ComponentTab, ComponentMenuItem, ComponentScrollBar and FrameBorder, for edgeClip, drawClip and the scrollbar's vertical and horizontal clips.

I plan to define the index once, as named edge constants on SkinBorder, and use those everywhere. I'd rather not change the arrays into a four-field object or an Insets-style type. That would touch every parser and every clone path that fills these arrays, and it risks breaking something, while this change only needs to be about readability. The constants must keep the current values, left 0, top 1, right 2, bottom 3, so that nothing that fills the arrays elsewhere drifts out of agreement. Other code that writes margins or clips, such as the parsers, probably still uses literals and needs a look.

Other fixed-size arrays, like imageIndices, keep their numeric indices, because they are not edges. A test should build a FrameTemplate with margins {4, 20, 4, 6} and check that the bounds come out as x "4", y "20", width "parent.width-8" and height "parent.height-26". It should also check that the L/T/R/B debug lines print unchanged values.